The official provider plugin page has a per-provider on/off switch, but its toggle handling is not yet part of the build. Flipping a switch should do the following. It should save the setting under the key "key_official_provider_enabled_" plus the provider id. When enabling, it should register the id. It should clear the provider pack cache so the cache is rebuilt from the new setting. It should mark only that provider's row as changed on screen, without losing concurrent updates. It should then start the follow-up task. Without this, the plugin page cannot be used to turn providers on or off.

In this file, case 4 of SwitchableComposeLambda still holds the switch handler. It is written against types the compiling code does not use. The UI state is cast to UiStateHolder and then CacheStore. The reporter is an ErrorReporter. The row is a ProviderEntry reached through catalogEntry. The state's list is read as entries, and the pack cache is dropped with invalidate(). It also takes ProviderModule.INSTANCE into a local, providerModule, that nothing reads. The compiling SwitchableComposeLambda only lists case 0 as having a caller that compiles, so the plugin page's switch has nowhere working to land.

I'm bringing case 4 into the compiling class and adapting it to the types the plugin page really passes. The state becomes a MutableStateFlow, and the reporter becomes a ListProvider. The row becomes a CatalogEntry whose provider carries the id, the list is read from items, and the cache is emptied with clear(). Then I remove case 4 from this file. This file is probably the pending copy the header comment points to. Keeping two bodies for the same index would let them drift apart, so the old one goes rather than staying as a second reference. With it gone, the ProviderModule import has no remaining use, and I drop it too. Cases 3 and 5 here stay as they are.

The behaviour to keep is exact. If ProviderRegistry.find(id) returns null, the handler calls Checks.requireFailed("Required value was null.") and writes nothing. Otherwise the preference is written first, and the id is registered only when enabled is true. The cache is cleared only after the write. The state update is a compareAndSet retry loop that rereads and remaps on each pass. This way a concurrent writer's change is never overwritten. Rows whose id differs stay the same objects, and only the matching row is copied with the new flag. The LyricSuspendTask launch comes only after the new state is stored.

Alongside this, the compiling class's header comment has to name case 4 as the plugin page's switch. The plugin page itself needs its screen content. SettingsSectionContent needs the page's title and empty-note blocks. A test should toggle a known provider on and off. It should check the written key and value, that registration happens only on enable, and that the cache is cleared after the write. It should check that only the matching row changes and that the task launches after the state update. For an unknown id, it should check that requireFailed is hit and no preference is written.